The weight chart screen is hard to read and maintain because almost everything in it is named as if it handled height. Locals, chart data sets and helper methods carry "Shengao" or "sg" names, yet they hold weight values and feed series labelled as weight maximum, minimum and actual value. One local is just called "list1", and one minimum helper has a leftover "sg" in its name that does not match its maximum counterpart. I want the weight screen's names to describe weight consistently, and the minimum helper's name to line up with the height screen's, with no change in chart behaviour.

Right now the weight fragment builds its standard-range charts with code that still reads like the height fragment. In invalidateBiaoZhunData the reference rows are loaded into a local called list1, then split by getmax_SZJL_EntityList and getmin_sgSZJL_EntityList into max_sg and min_sg. Those feed LineDataSet objects named setShengao_Max and setShengao_Min, even though their labels are "体重最大值" and "体重最低值" and the values come from getMax_weight and getMin_weight. The other chart-building methods follow the same pattern. vals_Shengao_Max, vals_Shengao_Min and vals_Shengao_Mind hold weight entries, and the helpers getmax_sgList, getmin_sgList and getshiji_sgList read max weight, min weight and the response's weight field.

Nothing is functionally wrong here. The naming is just misleading. Anyone reading the fragment has to check each getter to confirm the "height" variables really carry weight. The height fragment also uses the same method and variable names for actual stature data, so searching the project for a name like setShengao_Max turns up both screens. That makes it easy to edit the wrong one.

I'll do a pure rename. The "Shengao" parts become "Weight" and the "sg" suffixes become "weight", so we get max_weight, min_weight, mind_weight, vals_Weight_*, setWeight_*, getmax_weightList, getmin_weightList and getshiji_weightList. list1 becomes SZJL_EntityList, which matches what the height fragment already calls that local. getmin_sgSZJL_EntityList becomes getmin_SZJL_EntityList, so it pairs with getmax_SZJL_EntityList. I could extract a shared helper for the repeated LineDataSet styling, or merge the two fragments' near-identical code. That would change structure and risk behaviour in a change meant only to clarify, so I'm keeping scope to names. Chart labels, colours, line widths and entry construction stay exactly as they are.

The one place where a plain rename collides with existing names is inside invalidateBiaoZhunData. That method already has vals_Weight_Max and vals_Weight_Min as its entry lists. So the new data set names there must be setWeight_Max and setWeight_Min, not another vals_ prefix, to avoid shadowing or duplicate declarations. In the methods that used vals_Shengao_*, the old names go away entirely, so reusing vals_Weight_* there is fine because each is a separate method scope. In the block that appears twice, building the "体重实际值" series, both branches declare setWeight_Mine in their own braces, which is also fine.

The minimum helper rename has to be mirrored in the height fragment. It defines its own private getmin_sgSZJL_EntityList, backed by getMin_stature, and its caller already uses getmax_SZJL_EntityList. Renaming it there too keeps the two fragments' helper names parallel. Every renamed helper is private, so the call sites that need updating are in the same class. A project-wide search for the old names is still worth doing, to catch any reflection or comments that mention them.

For verification, the project has to compile with no leftover references to the old identifiers. The weight and height charts should then render exactly as before for both a boy and a girl profile. The maximum and minimum standard lines and the actual-value line should appear with the same labels, colours and points, including the single-record and multi-record paths for the actual series. Any test here should pin down that the data sets handed to mChart are unchanged, meaning the same count, labels and entry values, since identical output is the whole point.